The order-success presenter passes anonymous lambdas as launch callbacks. Like the other presenters that already route callbacks through index-dispatched objects, it should use one shared, indexed callback per presenter, with exactly the same behaviour as today.

Today this presenter passes two inline lambdas as `onError` to `launch`. When not refreshing, the local-data load's handler calls `update(ProgressType.EXTERNAL_PROGRESS)`. The order reload's handler does more. It casts its argument to `OrderV2` and assigns it to `order`, clears `refreshing`, calls `updateOrderHelper()`, then sets `orderActions` from `order.order.actions`. I want both bodies moved into a presenter-specific callback object constructed with the presenter and an index, 0 and 1 respectively. This matches what the pay presenter gets. `DispatchingLambda` already exists, but its use elsewhere carries captured values such as `paymentSystem`. These two handlers only need the presenter, so a dedicated callback keyed by index is simpler.

The callback class has to reach `update`, the `order` setter, `refreshing`, `updateOrderHelper` and `orderActions`. Some of these are probably private, so their visibility needs a look. Index 1 must keep the cast and the ordering, so the helper and actions are recomputed from the newly loaded order. A test should confirm that each index produces the old side effects. It should also fix what an unknown index does.